Item grid entries created without a resolved item (frameId -1) find their item through a lookup that differs from the one the rest of the item code uses. The bag screen is being built on this grid, so these entries should resolve items the same way.

Right now, when an ItemSlotEntry's own item has frameId -1, both draw and the selection path fall back to ItemRegistry.find(itemIds[position]). ConditionalAction's execute does the same. Elsewhere, for example when SpriteItem resolves a sprite, the code calls ItemRegistry.getItem, which returns a SpriteObject. ItemRegistry is being reorganised: getItem is the item lookup, and the image record moves to get, which SpriteItem has to call for its image. I want every fallback to go through getItem rather than keep find as a second path whose results might differ. I am not adding a wrapper. Once no callers are left, find can probably go.

One edge case: both fallbacks read item.frameId right after the lookup. I still need to check that getItem never returns null for an id in itemIds. The bag's isClothes guards against null, which suggests it might. A test should build an entry with a placeholder item (frameId -1) and an ids array. Then drawing, selecting and running the ConditionalAction should all resolve the item for itemIds[position].